When a log row is saved while a phone is connected, the "WriteSingle" message that pushes the row into the current log file is built by hand in two separate branches of the save routine. The two copies already differ slightly: one creates an empty map before overwriting it, the other does not. Any future change to this message, such as its command name, payload or target file, has to be made twice and can easily drift. The wanted outcome is a single place that sends a saved row to the connected phone, with behaviour unchanged for both save paths.

Right now the big resumable save routine builds the message twice. At state 126, and again inside the `parent._connected == True` check after `ExecNonQuery(_query_save)`, it creates a `main._mymessage`. It sets `Befehl` to "WriteSingle" and `DatenS` to `_query_save`. It builds a map with key "Datei" pointing at `_main._page_logview._varlogtoload_file`, assigns that map to `DatenM`, and calls `_senddata(_ser.ConvertObjectToBytes(...))`. To do this the routine carries two extra locals, `_mm_out` and `_m`. The copies differ only in that the first allocates a throwaway Map before reassigning it from `createMap`. That allocation has no effect, so the two are behaviourally identical.

I'll move this into one method on the same class that takes the query string, builds the message and sends it. I'll pass the assignment into `DatenM` directly and drop the intermediate map. Both call sites then become a single call through `parent`, and `_mm_out` and `_m` can come out of the routine's locals. I want it as a separate method, not a shared state in the state machine. The send is synchronous and has no waits, so it doesn't need to live inside the resumable state object at all. Keeping it out also keeps the already tangled state numbering untouched.

I must keep the guards exactly where they are. The second site stays inside the `_connected` check. The first stays wherever state 126 is reached. The helper itself does no connection check, so it doesn't change when a send happens. The file name is still read at send time from `_page_logview._varlogtoload_file`, as before. A test should save a row under each path with a connected peer and confirm one "WriteSingle" message per save, carrying the same query text and "Datei" value as before. It should also confirm that nothing is sent when `_connected` is false on the second path.